When a spotlight target puts its description above the highlighted shape, the global layout listener that positions the container stays registered for good. It keeps moving the container on every later layout pass, which is wasted work and can shift it unexpectedly. It should be placed once, then left alone.

In the ABOVE_SPOTLIGHT case of CustomSpotLightTarget, the container's Y position depends on its own height. That height is only known after layout, so the code adds an OnGlobalLayoutListener on the layout's ViewTreeObserver. The listener sets Y to point.y minus half of shape.getHeight(), minus 100f, minus layout.getHeight(). It is never removed, so it runs again on every global layout in the window. Any later layout pass snaps the container back to that position, and the callback stays attached as long as the tree lives.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) after it sets Y. I call layout.getViewTreeObserver() again at that point instead of reusing the observer captured at registration. The observer the view reports before attach probably merges into the window's observer once the overlay is shown, so the earlier reference may no longer be the live one. The first pass is the one that reports a real height, so positioning once there is enough. If the height could change afterwards, for example through longer text, the container would not follow, and that is worth checking. A test should confirm the container ends above the shape after the first layout, and that a later forced layout does not move it again.